This adapter no longer compiles since the view holder's `getView` lookup became generic. Every call whose result is used as a plain View fails: the visibility toggles, the `clickWithTrigger` handlers and the footer views. The compiler cannot infer a type for them. Sibling adapters in the same module break the same way. The adapter should build again against the generic lookup, and every row type and the load-more footer should keep exactly the behaviour they have today. This is a build fix only, with no functional change to the list.

Right now the adapter binds several row types from one list. An item with a null or empty id hides both `root_lay` and `iv_bone` and returns early. An id of "-1" shows `iv_bone` in place of the content but does not return, so the title, tags and cover are still bound. Any other id shows `root_lay` and hides the bone. After that come the per-type click handlers on `ll_parent`, `ll_user`, `tv_btn`, `ll_dianzan`, `ll_guanzhu`, `ll_collection` and `ll_share`. The like, follow and favorite handlers flip flags in memory and call `notifyItemChanged(position)`. The footer hides every view when `isNeedMoreUi` is false. Otherwise it switches on `mFooter_state` values -1, 1 and 2.

The trouble is at the call sites. Each one writes `holder.getView(id)` and then reads or sets a member that every View has, such as `.visibility` or `clickWithTrigger`. With the holder's `getView` now generic in its return type, probably as a `T : View` type parameter, these expressions give the compiler nothing to infer `T` from, so they fail. The same pattern appears in the sibling adapters, so this is a module-wide migration and not something local to this file.

I have a few ways to fix it. I could cast each call with `as View`, or assign each result to a local declared as `View`. Alternatively, I could give the holder a second, non-generic overload. Casting adds noise and an unchecked-looking operation where none is needed. Adding an overload would change shared holder code that other adapters are already being migrated against. The smallest and most readable fix is to pass the type argument explicitly, as `getView<View>(...)`, at every site where plain View is enough. That keeps the code matching what the other adapters are getting.

Some calls already use `holder.getView(id) as QMUIRadiusImageView` for the banner images. The footer does the same with `as BottomLoadMoreView`. I expect the cast target to serve as the expected type for inference, so I'll leave those alone and let the compiler confirm it. `getTextView` and `getImageView` return concrete types and need nothing. I also need to catch every bare call in the footer block, including both `bottomLoadMoreView` visibility lines and the state-specific `layout_load` and `load_more_progress_bar` calls. Missing one would still break the build.

This is deliberately a type-only edit. Nothing about which views are shown, which URLs are opened, or how state is toggled should move. That includes the "-1" path that binds content it then hides, and footer states other than -1, 1 and 2 that leave views as the last bind left them. If those need attention, they belong in a separate change. The other adapters in this migration also get nullability tightening, such as comparing `showGuess` to true and defaulting `standardVersion` to 0. That is probably driven by the same upgrade, and I should check this file for similar inference or nullability errors once it compiles.

The main check is that the module compiles. Beyond that, a bind-level test would be worthwhile to guard the unchanged behaviour. For an empty id, both `root_lay` and `iv_bone` should be GONE. For "-1", `iv_bone` should be VISIBLE and `root_lay` GONE. For a normal id, the reverse. In footer state 2, `tv_tail` should be visible with the "- 没有更多了 -" text and `layout_load` gone. With `isNeedMoreUi` false, `bottomLoadMoreView` should be hidden.